The field-handling business service spreads bare string literals through its logic. Response codes such as "0000", "2007", "2008" and "2009", the exception code "6010", the success text "成功", the folder path "字段", the recycle type "FIELD" and the file type "FILE_CONSTANT" are all typed inline. The sibling services for files, projects and rule sets do the same with their own codes. These values should come from the project's shared constant definitions. That keeps codes consistent across services and easy to find and change in one place. What callers receive and what gets stored must not change.

Right now the field service hard-codes every code it uses and several of its dictionary values. `checkFile` builds its response by reflection and stamps it with "0000" and "成功". `addField` and the update path compare the returned code against "0000" to decide whether to stop. A duplicate name produces "2007" on add and "2008" on update. A missing field on delete produces "2009". Any mapper call that affects fewer than one row throws a `VirgoBusinessException` with "6010". When a field is created, its folder path is fixed to "字段". When a field is deleted, the recycle entry gets type "FIELD". Inside `checkFile`, a field in a "FILE_CONSTANT" file must have a value.

The trouble is that these strings carry meaning shared across the project, yet each service keeps its own copy. The file service has "2004", "2006", "6003" and "6004". The project service has "6101" through "6104" and its own "0000"/"成功". The rule set service has "8888" and a magic length of 6. Nothing ties "0000" in one place to "0000" in another. A typo would compile fine and only surface when a caller misreads a response. Finding every use of a code means grepping literals.

I want each literal replaced by a named constant from the shared constants package. The code already points the way: status values like `VIRGO_STATUS_VALID` and `VIRGO_RECYCLE_STATUS_VALID` come from `VirgoDicValue`. So the dictionary-like values belong there too: the recycle type for fields and the constant file type. Response codes and descriptions go into `VirgoRspConstants`. Exception codes go into `VirgoExceptionConstant`. The field folder path goes into `VirgoConstants`.

I considered two alternatives. Private static finals inside each service class would name the values but leave them duplicated per class. Switching `checkFile` to `VirgoRspGenerate.getSuccessRspBo`, as the file service does, would be a behaviour-level change to how the response is built. I'll leave the reflection in place and only swap the literals. The scope stays a pure rename.

The main risk is the values themselves. Every constant must equal the literal it replaces exactly. Callers branch on "0000" and the 2xxx codes. The recycle type and folder path are also persisted and probably queried later, so "FIELD" and "字段" must not drift, or existing recycle rows would stop matching. The update path reuses "6010" for its own failures, so one exception constant serves add, update, delete and the recycle insert. That mirrors today's behaviour. The same care applies to the other services: "8888" in the rule set service, and the random code length of 6, which becomes a named constant.

This change has to land together with the new entries in the constant classes, plus the matching edits in the file, project and rule set services. Otherwise imports will not resolve. Tests should pin down each externally visible value:
- a duplicate name on add returns "2007", and on update returns "2008"
- deleting an unknown field returns "2009"
- a mapper returning zero rows raises an exception coded "6010"
- a successful `checkFile` yields "0000"/"成功"
- a deleted field's recycle entry carries type "FIELD" and path "字段"
- a constant file with an empty field value is rejected